After a successful Alipay payment on the member page, the app shows the success dialog but still holds the old session, so the user does not appear as a VIP until the next login. A paid order should make the new VIP state show up right away.

In PayResultHandler, Alipay runs off the main thread, then switches back to the UI thread and looks at resultStatus. On "9000" it sets activity.isAsk and shows successDialog. Nothing refreshes UserInfo2, so the session's VIP flags stay stale until some later login. I call UserInfo2.visitorLogin() in that "9000" branch, before showing the dialog. Asking the server for the session again is better than setting VIP flags locally. The server knows which plan was paid, permanent or time-limited, and the expiry date. Guessing those on the client could drift from the truth. The cancel, pending and failure branches stay as they are. A pending "8000" or "6004" result is not paid yet, so it must not trigger a refresh.

The same gap probably exists wherever Alipay success is handled, so the view model's path and the location module's payByAli need the same call. WeChat success goes through WXPayEntryActivity.onResp, which should refresh when errCode is ERR_OK. The class comment should say that a paid order refreshes the session. A test should pin down the full path: the order is paid at the stub server, PayTask returns "9000", the dialog reads "开通成功", and UserInfo2.userInfo eventually reports the permanent VIP without the test calling visitorLogin itself. Existing tests that called visitorLogin by hand after buying should then drop that call.